In a game room, tapping a seat opens that player's card, but tapping the portrait on the card does nothing useful. It should open the big picture of that player's own portrait, meaning the big style of their uploaded picture. It should not show mine or some default image. Players expect to look at someone's avatar up close before deciding whether to follow or block them, as they can elsewhere in the app. The behaviour needs a test that uploads a distinct picture for another player, seats them and checks the picture that opens.

When I tap a seat in the game room, the player card dialog opens and shows the player's name. It also shows actions such as "拉黑", which the existing tests already drive through AppDriver.tapText. The portrait view (R.id.portrait) on that card is not wired to open the big-picture viewer for the seated player. The card probably already holds the player's uId and portraitKey from the room data. So the fix is probably a click listener on the portrait that launches the big-picture viewer with the "!ubig" style of that player's key. I would rather reuse the existing viewer used elsewhere than build a new one for the dialog. I still need to check how the other portrait taps build their URLs. That way the style suffix and the key stay consistent.

The main edge case is mixing up whose picture opens. The card must use the tapped player's portraitKey, not the current account's. A player with no uploaded portrait should probably either not open anything or fall back gracefully. I need to look at how the viewer handles an empty key.

For the test, a clear colour is a good check. I upload a 60×40 solid red PNG for Elaine through s/uppic and set it with u/update as her portraitKey. Then she joins room 78. I enter the room and wait until the seats read Elaine and me, then tap her seat and then the portrait on the card. The test then reads a pixel from the shown big picture and asserts it is strongly red. This pins the check to Elaine's own image and not a placeholder. It needs a helper, AppDriver.bigPicturePixel, that finds the viewer from the game activity and samples its bitmap. The fake server must also serve uploaded pictures under the big style.